The leave-member test follows a confirmed leave only as far as the launch of the main screen. It checks that the main screen is started with the "LeaveMember" action, and stops there. Nothing checks what the main screen then does with that action. If the main screen fails to sign the phone out or fails to return to the intro, the test still passes. The test should follow the flow to its end: after the leave, the phone is no longer certified, and the app starts over at the intro screen.

Today memberLeavesFromTheLeaveScreen drives the leave screen through both agreements and the confirm. It then reads the next started activity from the screen's shadow and asserts two things: the component is Navigator.MAIN_ACTIVITY, and the "ActionKey_NAME" extra is "LeaveMember". That covers only the leave screen's side of the handoff. The main screen's reaction to the action is probably where the real sign-out happens, and that part has no test.

I'll stay inside the same test and build MainActivity with Robolectric from the captured intent, so it receives exactly the extras the leave screen sent. Before building it, I set "SettingKey_IS_CERTIFICATION" to true through lc.SettingPreference. That way, a false value afterwards proves the main screen cleared it and didn't just inherit a default. When I read it back I use true as the default, so a missing key cannot pass as false.

The main screen's work may not be synchronous, so I wait with idleUntil on isFinishing rather than asserting right away. After that I assert that its next started activity is IntroActivity, compared by class name. Finally I pause, stop and destroy the controller so nothing leaks into later tests in withStandInApp. The doc comment needs updating to say the flow now includes the sign-out and the return to the intro. I need imports for IntroActivity and MainActivity. Robolectric is probably imported already, but I should check.